The family save and join methods on FamilyController and FamilyRouter take arguments called param1, param2 and param3. Callers cannot tell what to pass: a family id, a type, user ids or a password. Give these parameters meaningful names so the API documents itself. The request sent must stay exactly as it is.

Today saveFamily(type, param1, family, callback) posts to /api/families/save_family. It sends "type", "param1" and the family serialized with JSON.toJSONString. joinFamily(param1, param2, param3, callback) posts to /api/families/join_family with keys "param1", "param2" and "param3". The server fixes those form keys, so I rename only the Java parameters. The second argument of saveFamily becomes familyId. The three arguments of joinFamily become type, userIds and pass, in that order. Each still maps to the same wire key, so the payload is unchanged. I probably want to confirm that reading against the call sites.

The interface FamilyController must change together with FamilyRouter so the declared names match. Renaming parameters does not break callers at the source level. A test should check that each method still posts to the same path with the same keys, in the same order.